The TV update flow in TvUpdateFunction depends on a custom observable wrapper, SwitchObservable, to decide when to stop walking the recording files. The wanted outcome is the same stop behaviour using only standard RxJava operators, so this flow no longer relies on that custom class.

Right now each file is walked with FileWalker.walk and flat-mapped through BoundFunction. The result is wrapped in a SwitchObservable together with CallbackRouter(3), then filtered with CallbackRouter(4) and mapped with ResultMapper(9). I want to drop the wrapper and call walked.takeUntil(new CallbackRouter(3)). With a predicate, RxJava's takeUntil emits every item, including the one for which the predicate first returns true, and then completes and disposes upstream, which ends the walk early. The downstream filter and map stay as they are, and the SwitchObservable import goes.

I still need to check that CallbackRouter implements RxJava 3's Predicate, so the predicate overload is chosen and not the ObservableSource one, since the types here are raw. I also need to confirm that kind 3 means "stop after this item", because the item that trips the predicate is still sent on to the filter. A test should pin down three things: items before the match pass through, the matching item reaches the filter, and nothing after it is emitted. It should also check that the walk is disposed once the match is seen, and that the stream completes normally when no item matches.